The 4-byte packet header size is written as a bare literal 4 in several places, including the compression bookkeeping in ConnectionStatus. Each copy can drift from the others. The header size should be defined once, so the size math stays consistent and says what it means.

In ConnectionStatus, the compressed block's size and the running hostCompressSave total both add or subtract a literal 4. The comment explains it: 200 bytes compressed to 120 gives a 124-byte block. That 4 is the header that follows, a little-endian compressID and the block size. InboundPacketData and PacketHeader use the same number for header sizing and the minimum-size check. I am moving all of them to PacketHeader.MINIMUM_SIZE, so the meaning is named in one place. Introducing a separate local constant here would just repeat the duplication.

This is a pure refactor. MINIMUM_SIZE must equal 4, or the saving figures and the size written into the header would shift. Behaviour stays the same for every input, including a block that grows under compression, which gives a negative saving. A test should pin this down: compress a known buffer and assert that realSizeAfterCompression equals the compressed length plus 4, and that the header bytes written are unchanged.